The personal-info and loan-info click handlers and input watchers cast every lookup in mUploadBasicInfoNameT and mUploadBasicLoanInfoNameT to String, even though the elements are probably already strings. The casts clutter the code and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PersonalIntendedCarClick, each use of mUploadBasicInfoNameT[contentPos.get()!!] carries an "as String" cast. That happens in the mEditMap get check, in the remove, and in the put that stores contentPos as a string. If the arrays are typed as holding String, which I assume, the cast does nothing at runtime and only adds noise. I should confirm the declared type in the fragment before dropping the casts. If the arrays were Any-typed, the map calls would stop compiling, and then the array type would have to change instead.

The same pattern repeats in PersonalUsedCarTypeClick, PersonalEnjoyLoanCarClick, PersonalInputWatcher, LoanInfoCarTypeClick and LoanInfoInputWatcher, including inside toast-message concatenation. Those need the same cleanup so the style stays consistent. Nothing about behaviour should change: same keys, same map updates, same hiding of the input method. The compiler is the main check, and no new behavioural test is needed beyond making sure existing form-submission flows still fill mEditMap correctly.